ContactViewModel is still constructed by hand. It also still uses names that the shared code has renamed: the loading-state type, the state fields for loading and error, the parameters on the form analytics events, and the base-class helper that runs a job with loading. The other screen view models (account, FAQ, privacy policy, regulations, consent) are moving to Hilt injection and the renamed APIs at the same time. The contact screen has to come along so it builds against the new shared types and is created by Hilt like the rest. Its behaviour must not change: the same analytics events in the same order, and the same loading and error handling.

ContactViewModel takes its dependencies through a plain constructor: the contact repository, the analytics sink, a qualified MutableSharedFlow for the contact popup, and more. It imports LoadingState from app.ui.loading. In init it logs FormStartEvent with screenType and formType. setLoading copies the state with loading, and setErrorState copies it with error. When the error is non-null, setErrorState also logs FormErrorEvent with screenType, formType and errorMessage set to the error title. Submission runs inside launchCoroutineJob(viewModelScope): it calls getContact, logs FormFinishEvent, and then handles the result.

Most of this is a rename. The loading type in app.ui.loading is probably now called UiState. I'll import it as LoadingState so the rest of the file keeps reading the same and doesn't clash with the other UiState types the sibling view models use. The state fields become isLoading and uiError. The event parameters become screen, name and errorType. The base-class launcher is now an extension used as viewModelScope.launchWithLoading, which is the same helper the FAQ, privacy, regulations and consent view models now call. For Hilt, the class gets @HiltViewModel and an @Inject constructor. The parameter list itself stays the same, and the @ShowContactPopup qualifier remains on the popup flow.

I considered keeping a thin launchCoroutineJob wrapper in the base class to keep this edit smaller. I'm not doing it, because every sibling except the account view model moves to the extension and two entry points would drift apart. Hilt can only build this class if a binding exists for each constructor dependency, including the qualified popup flow and the dispatchers. I still need to check the modules for those. Any manual factory or screen code that constructs ContactViewModel directly also needs switching to the Hilt lookup. The event class constructors need checking too, to confirm the new parameter names exactly.

The ordering has to stay the same: getContact, then the finish event, then the popup or error branch, all inside the loading job. The finish event must still be logged whether or not the result succeeds. A null errorState must clear the UI error without logging anything. Tests should pin down:
- one start event on creation,
- a finish event for both Empty and non-Empty results,
- an error event with errorType equal to the title only when the error is non-null,
- isLoading toggling around the submission.